The guest survey statistics screen does not come together. Its setup code asks the binding for an options list, question text and share, continue and close buttons that the binding does not offer. The binding also gives the chart and the options list each other's types, and it has no back, done or share buttons at all. The screen should fill its options list and question, and its back, done and share buttons should work.

In ObserverDispatcher2, the guest statistics branch casts the fragment's binding to SurveyStatisticsBase. It then sets up optionsList, questionText, shareButton, continueButton and closeButton. None of those names exist on that class, so this code cannot build. Renaming alone would not be enough either. In the base class, barChart is typed RecyclerView and rvSurveyOptions is typed BarChart. That would put a layout manager and an adapter on a chart. The back, done and share views are also missing from the binding. I could rename the binding fields to match the names the fragment uses. But the binding names mostly follow the layout ids (ivBack, btnDone, btnShare, rvSurveyOptions), so I point the fragment at those names instead.

The binding side changes along with this. In the base class, I swap the two types so barChart is BarChart and rvSurveyOptions is RecyclerView. I add ivBack, btnDone, btnShare and btnStatistics as fields and constructor parameters. In SurveyStatisticsBinding, I map the four new ids to slots 13–16, raise the mapBindings count from 13 to 17, and pass the slots to the base in the matching order. btnStatistics is not wired here. The click handlers keep their current kinds: ClickHandler 8 on share, ClickDispatcher 14 on done, SurveyClickHandler 9 on back.

A test should inflate the layout and check three things. First, rvSurveyOptions is the RecyclerView from slot 8 and barChart is the BarChart from slot 2. Second, all four new fields are non-null. Third, clicks on back, done and share reach their handlers. The comment about the radio buttons going in reverse slot order probably needs its own look.